The binding class for the `int_home_pkg_item` layout reaches into `ViewDataBinding` through the single-letter methods `n` and `i`. That is unclear, and it does not match how the other binding classes inflate and bind. This class should use the same clearly named base-class entry points as the rest of the bindings. Inflating and binding it then reads and behaves consistently with its siblings.

Right now both `inflate` overloads of `IntHomePkgItemBinding` call `ViewDataBinding.n`. They pass the inflater, `R.layout.int_home_pkg_item`, a root (or null), the attach flag (or false) and the component, then cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.int_home_pkg_item)`. What `n` and `i` stand for is unclear from the names. The sibling bindings are being moved to `ViewDataBinding.inflateInternal`, some from a generic `ViewDataBinding.<T>inflate` and others from an unqualified `inflate(...)`. This class would be the odd one out and probably would not line up with the base class the others target.

The arguments already match the five-argument inflate shape, so I only switch the call targets to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the casts, the null/false defaults in the no-parent overload, and the existing comment. Qualifying the calls with `ViewDataBinding` keeps them from being mistaken for this class's own static `inflate`/`bind` overloads. I still need to confirm that the base `bind` takes component, view, layout id in that order.

Tests should check three things:
- The parent overload attaches the root when the flag is true.
- The no-parent overload returns a detached root.
- `bind` returns a correctly typed binding for an existing view of this layout.